The WebView contents-client adapter has fallen out of step with the APIs it calls. The webkit handler, the history delegate and the ContextUtils helpers now expose renamed methods, and the adapter still uses the old names, so it no longer builds against them. The adapter should forward each callback to the method that now carries it: SSL errors, JS dialog activity lookup, page-start, visited-history updates, value changes and the single and multi-value requests. Behaviour and argument order stay as they are, so embedders see the same callbacks as before.

Today the adapter forwards client events to a few collaborators. Sub-resource SSL errors go to webkitHandler.onReceivedSubResourceSslError, unless an earlier check cancels the callback and returns. showJsDialog finds its Activity through ContextUtils.activityFromContext. Page start calls webkitHandler.onPageStartedEx. doUpdateVisitedHistory calls delegate.onUpdateVisitedHistory inside a TraceEvent begin/end pair. The value-changed and request paths call onValueChanged, requestValue and requestValues on the handler. Those names have been renamed on the target side. Nearby code is moving the same way: WarmupHelper and WebViewEngine switch to ContextUtils.getAppContext, and WebViewDefaults.onSslError now takes an SslErrorHandler. So the adapter is probably the remaining caller of the old names.

I only retarget each call. The guards stay, including the null checks on webkitHandler and the early cancel on the SSL path. So do the try/finally tracing and the argument lists. One argument transform matters most: the boolean still goes out as 1 or 0 in the first position, with the callback last, as the existing comment says. Some new names read quite differently from the old ones, such as setSize for the value change, evaluateScript for page start and onFileChooser for the multi-value request. I still need to confirm each one against the handler's declarations so that argument types and order match. The page-start log text still says onPageStartedEx. I'm leaving it alone, because log consumers may match on it. Any other callers of the old names in files I'm not editing still need a search.

Compiling is the first check. Beyond that, a test should pin down four things. An SSL error with a live handler reaches the handler's SSL method with the same callback and error objects. A request with enabled true passes 1 and with false passes 0, with the callback arriving last. No handler method is called when webkitHandler is null. The JS dialog path still logs and bails out when no Activity can be found for the context.